When the StepFragment is recreated, for example after rotation or after the process is restored, the limit on how many images a step accepts is lost. Only the scroll position and the per-image size limit come back. The maximum image count should survive recreation the same way, so users can't attach more or fewer images than the step allows.

Right now onSaveInstanceState writes "scroll_position" (only when scrollView is non-null) and "image_size_limit" into the bundle. The restore path reads both back when savedInstanceState is non-null. imageCount is set up somewhere else, probably from arguments or the step configuration, and it is never persisted. After recreation it probably drops back to its field default, which would quietly change how many images the image picker allows. I'll go with the mechanism already in place for imageSizeLimit: store imageCount with putInt under its own key and read it back with getInt in the same restore block. Re-deriving it from fragment arguments might also work, but mirroring the size limit keeps the two related limits handled the same way. One edge case: getInt returns 0 for a missing key, though both writes always happen together. A test should recreate the fragment with a non-default imageCount and check that the value is the same afterwards.